In the JiBX access classes, such as the one for SupplierRemittanceAdvice, the local variable holding the cast marshalling or unmarshalling context is named ictx_. That name differs from the method parameter ictx only by a trailing underscore. Reading and reviewing these methods is harder than it needs to be, and it is easy to mix up the raw interface parameter and the concrete context. The local should have a clearly distinct name, applied the same way across all the access classes. Behaviour and XML output must not change.

Each access class has an unmarshal and a marshal method. Both take a parameter ictx typed as the interface, IUnmarshallingContext or IMarshallingContext. Each immediately casts it to UnmarshallingContext or MarshallingContext and stores the result in a local called ictx_. That local drives parsePastStartTag and parsePastCurrentEndTag on the way in, and startTagNamespaces plus endTag on the way out. The calls into the generated body methods, such as JiBX_Merged_unmarshal_1_2 and JiBX_Merged_marshal_1_3, still pass a fresh cast of ictx. Two names a single underscore apart refer to the same object at different static types, which is exactly where a reader's eye slips.

I plan to rename the local to ctx in both methods and leave everything else alone. I could also route the body calls through ctx instead of recasting ictx. That would be tidier, but it changes more lines than a pure rename and widens what a reviewer has to check. Renaming the parameter instead would touch both method declarations for no gain. The explanatory comments about start-tag consumption, the end-tag check and namespace indices 3 and 2 stay as they are. So do the namespace URI and the element names.

The same rename has to land in the sibling classes for Transfer, Tenant, Workflow and UOMTarget, and probably in further access classes I still need to sweep for any remaining ictx_. Since nothing behavioural changes, a round-trip test is the right guard. Unmarshal a sample document, marshal it back, and assert the element, default namespace and xsi declaration are unchanged. It should also confirm that a misplaced end tag still raises JiBXException.